ConvertFilesTask holds its RenameDialog in a field and constructor parameters called `state`, and its loop over the queued media uses a bare `x`. Anyone reading the same-name check or the output-file branch has to work out that `state` is the rename dialog, whose names, extension, update and dismiss are used. That also clashes with the adapter, which has its own `state` field holding something else. The wanted result: names that say what these values are, with no change in behaviour in either mode. The same applies to the nearby adapter and coroutine code that pass these objects around.

ConvertFilesTask has two constructors, and their argument order picks the mode. (binding, dialog) sets mode 0 and (dialog, binding) sets mode 1. The mode 0 path either checks the binding's AppCompatCheckBox or compares each queued item's trimmed name against the dialog's `names`, unchecking on the first one that is missing. The other path reads `ext`, which ends up empty when it equals the "original" string from `baseDir`, reads `names` and the checkbox, builds the output files, and hands them to the dialog through `update` before `dismiss`. Throughout, the RenameDialog sits in a field called `state`. That name says nothing about the type, and it collides in meaning with MediaGroupAdapter's own `state` field, which holds a FolderSelectionHandler in one mode and a RenameDialog in the other. The loop variable `x` also hides that each element is a queued media item.

I rename the field and both constructors' parameters to `dialog` and the loop variable to `media`, and I update the KDoc that describes the argument order so it matches. I keep the overloaded-constructor design. Replacing it with an explicit mode parameter or two classes would be clearer, but it would change how callers build the task, and this is purely a rename. Because the field is private and Kotlin constructor parameter names only matter to named-argument callers, outside code should compile unchanged. Any caller that uses named arguments still needs a quick search.

The same renaming applies nearby. In MediaGroupAdapter the constructor parameters become `folderHandler` and `sameNameCheck`, while its `state` and `host` fields keep their names. In FinishTaskCoroutine, `files` becomes `remainingTasks` and `p1` becomes `scope`, and the comment is adjusted to match. No logic changes, so the existing tests should pass untouched. A useful check confirms that mode 1 still calls `update` before `dismiss`, and that mode 0 still unchecks the box when a queued name is absent from `names`.